The single comment card view no longer builds against the current shared text utilities and view-state definitions. The state classes it emits now use different field names: suggestion text instead of autoComment, userId for tagged users, and url for clicked content links. The tagged-text helper has a renamed parameter set, and underlining is now an extension on TextView. The card should compile again and keep behaving as it does today. That means the same two-line truncation, the same "read more" suffix and the same click events with the same payloads.

Today SingleCommentCardView constructs its state events with the old field names. OnAutoCommentSuggestionClicked gets autoComment, OnTagUserClicked gets tag, and OnContentLinkClicked gets clickedText. It calls makeTaggedUserTextWithSuffixV2 with textSrc, maxLines, showMoreText, isColorTagUser, viewMoreListener and onTagUserListener. It also calls underlineText as a free function that takes the TextView as its first argument. Other files have changed those APIs underneath this view, so each call site has to follow the new names: suggestionText, userId, url; input, lines, suffixText, suffixClick, taggedUserClick; and binding.tvViewMore.underlineText(text).

I'm only changing call sites, not renaming back in the shared code, because the state classes and helpers are used elsewhere and the new names are the ones the rest of the code now expects. The values stay the same. state.autoComment still feeds the suggestion, tag ?: "" still feeds the user id, so a null tag is still reported as an empty string. clickedText still goes into the url field, and the suffix is still " $readMoreLabel" with 2 lines. One thing to check is isColorTagUser = true, which I drop because the new helper signature has no such parameter. I need to confirm the helper now colours tagged users by default. If it doesn't, tagged names would lose their colour without any error. The positional-to-receiver change for underlineText should be purely syntactic, but I'll check that the extension takes the same text argument.

Any observers of these state events may read the old property names and will need the same renames. A test should build the card with a comment containing a tag and a link. It should assert that tapping the tag emits OnTagUserClicked with the right userId, and the empty string for a null tag. It should also assert that tapping the link emits OnContentLinkClicked with the url, that the suggestion click carries suggestionText, and that the read-more suffix still emits OnViewEntireDiscussionClick.